The global-layout listener launches a coroutine whose type is named GlobalLayoutCoroutine and takes an unexplained trailing null argument. Neither the name nor the constructor says what the coroutine does. The listener should launch something whose name and constructor make clear that it collects soft-keyboard state for the view, so maintainers can follow the flow.

Right now LayoutListener's onGlobalLayout handler reads its captured ProducerScope. On every layout pass it calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new GlobalLayoutCoroutine(scope, view, null). The name says only when the coroutine runs, not what it does. The trailing null is probably a continuation slot that callers never fill. I am replacing it with a type called SoftKeyboardStateCollector whose constructor takes only the scope and the view. I am also updating the header comment so it names the new type.

The launch call, its context, its start mode and the one-coroutine-per-layout-pass behaviour all stay as they are. This change is about naming and the constructor, not scheduling. The collector class has to exist with a two-argument constructor that launch accepts as its block. Any other places that build the old type still need a look. A test should confirm that each layout pass still launches exactly one collector in the captured scope, and that it emits keyboard state into that ProducerScope.